Every method in the Actor class opens with a small guard block that declares a local variable, `value`, and never reads it. The compiler and lint tools flag each one as an unused local, so the build output fills with identical warnings that hide the ones that matter. I want these warnings gone from the class, and the methods should behave exactly as they do now: the same results from the state and category checks, the same date formatting, copying and tier handling, and the same static table setup and string decoding.

Each method in Actor begins with `if (_guard != _guard) { int value = _guard; }`. This covers the state predicates such as isHeld, isFrozen, isPoisoned and isSleeping, the category checks such as isBlocked, isEnabled and isNormal, the formatters formatDate and formatAge, copy and withTier, and the static helpers initIntTable, initStrings and decodeString. The body assigns `_guard` to a fresh local and then leaves scope, so nothing ever reads `value`. That unused local is what produces the warning in every method.

The condition compares a field with itself. Because `_guard` is assigned to an `int` with no cast, it is an int, a narrower integral type or one of their boxed wrappers, and for those `x != x` is always false. The block is dead code, so the declaration inside it can never change a result. Even if the branch could run, the only effect would be one read of `_guard` into a local that is then dropped, and a plain field read has no observable side effect. Why the guard is written this way is unclear to me. I don't need to know that to remove an unused local.

There are a few ways to fix this. I could delete the whole `if` in every method, or put a warning suppression on the class. Suppression hides the symptom and would also hide real unused locals added to the class later, so I don't want it. Deleting the whole block is tidier, but it changes the shape of every method for a reason nobody has stated. Removing just the declaration fixes exactly what the tools complain about and nothing more. An empty `if` body may still draw a lint note about an empty statement or a constant condition, and I'll accept that for now. Whether the guard itself stays is a separate question.

Every method must still return what it returns today. In isHeld, isFrozen and the rest, the ternaries over `constants[1] != 0` and `constants[0] != 0` are untouched, and so are the `timestamp <= 0` early returns in the formatters. The loops over `effects` in hasEffect, getEffectValue, countEffects and hasEffectType stay as they are, and so does the clearing of `timestamp` in clearIfExpired. The static initializers stay in their current order. isSleeping uses tab indentation unlike the rest of the class; I'll only remove the inner line there and leave its whitespace alone. In hasEffect the guard comes after `int i;`, and in copy and withTier it comes before the local declarations. Removing `value` doesn't affect those variables, and no other local in these methods is named `value`, so nothing gets shadowed or unshadowed.

Other files in the program are not shown here. They probably carry the same pattern, and each one still needs a look to make sure only the unused local goes and no method with real logic inside its guard gets caught by mistake. I'll also search for any other reference to `value` inside these guard scopes. There can't be one, since the local's scope ends at the closing brace.

The test should confirm that behavior is unchanged and that the warnings are gone. For the first, I'd check the state predicates against actors set to the relevant `constants` entries. I'd also check formatDate and formatAge with a non-positive `timestamp`, where they should return `StringTable.noDate`, and confirm that copy and withTier produce equivalent actors. For the second, a compile with unused-variable warnings enabled should report nothing for this class.